In the version update page, the frames it opens (the download confirmation and the other dialogs) do nothing when the user tries to close them from the window's own close control, so they stay open. Closing should actually dismiss the frame, as the setting frame now does.

Each of the three frame executers in VesionUpdatePage overrides doBeforeClose with an empty body. The framework probably routes the window's close request through this hook instead of closing directly, so an empty override swallows the request and the frame never goes away. One of the executers also has a comment saying the download starts only after the confirm frame has closed and OK was pressed, so a stuck frame can block that later step too. SettingFrame handles the same hook by calling setDoBeforeCloseEnabled(false) and then close(). I want the same behaviour here. Inside these anonymous executers I reach the frame through getFrame().close().

Turning the hook off before closing matters. Otherwise close would probably call doBeforeClose again and loop. Calling close on the frame should still run the existing after-close logic, and that needs a check, since the download depends on it. A test should click the window's close control on each of the three frames and confirm that the frame closes exactly once, with no recursion. It should also confirm that the confirm dialog starts the download only when OK was chosen.